Two bugs. A toolbar whose title is set in layout XML shows no title, because the XML title is dropped. On a phone, the contact search bar's button never clears the text on a second tap. Both should work as written, and tests should cover them.

The toolbar inflates its own layout in the init block. The base Toolbar constructor applies the XML title and subtitle before that layout exists, so the custom title and subtitle text views never get them. I'll read the Toolbar styleable again after inflating and re-set title and subtitle. The setters then have to tolerate a missing view during the super constructor, so their findViewById lookups become nullable. The test builds the toolbar from an attribute set with a title and checks titleTextView.

The search bar decides state by comparing the button label to the Search or Cancel strings. On phones the label probably doesn't change, so the Cancel branch is never reached. I'll track the state in a boolean set by setSearchButtonAsSearch and setSearchButtonAsCancel, rather than reading the label. The test taps twice after entering "Zoé" and expects empty text.